The in-call screen handles the proximity sensor badly. The screen turns off and on with every sensor reading, whatever the distance. So holding the phone away can blank the display, and two "near" readings in a row turn it back on against the ear. After a call ends and the screen goes to the background, the display can stay off. Separately, with animations turned on, the dial button does not reliably slide the numpad in and then out again. The screen should be off only while the phone is at the ear, never after the call, and the numpad should open and close cleanly with animations on.

Today `onSensorChanged` ignores the reading. If `proximityWakeLock` is not held, it acquires it; otherwise it releases it. The first event after registration acquires the lock even when nothing is near, and a repeated near reading releases it. The state depends on how many events have arrived, not on distance. On top of that, the pause path unregisters the listener but leaves the wake lock as it is. If the phone was at the ear when the user hung up, the lock stays held after the activity leaves the foreground.

I want the decision to come from the value itself. I'll treat a reading below `proximitySensor.getMaximumRange()` as near. I'll acquire the lock only when near and not held, and release it only when not near and held. A fixed centimetre threshold is the obvious alternative, but many proximity sensors only report two values, zero or their maximum. Comparing against the sensor's own maximum range works for those and for finer-grained sensors. In the pause path, after `unregisterListener`, I'll release the lock if it is held. onResume registers the listener again, and its first reading puts the screen back off if the phone is still near, so nothing is lost by letting the screen on during a pause.

For the numpad, the setup only loads `slideInAnimation` when animations are enabled. The hide path probably relies on `slideOutAnimation`, which is never loaded, so closing the numpad fails. I still need to check exactly how it fails. Loading `slideOutAnimation` from `R.anim.slide_down` beside the slide-in animation should give the toggle both halves.

Tests should pin down both behaviours. For the numpad, I'll enable animations through `AccountManager`'s config ("app", "animations") and answer the call. Then I'll click `imgDial` twice, idling the main looper for a second after each click, and expect the numpad to be VISIBLE and then GONE. For the proximity sensor, I'll register a shadow sensor with maximum range 5, answer the call and grab the wake lock through `ShadowPowerManager.getLatestWakeLock()`. That assumes the proximity lock is the most recently created one, which I should confirm. I'll send readings of 5, 0 and 0 and assert the lock is held exactly when the reading is 0. The repeated 0 catches the old toggling. Finally I'll hang up, drive the controller through pause, stop and destroy, and assert the lock is no longer held.